When `setProperties` on the document type implementation fails partway through a batch of attribute writes, the caller never finds out. The PlmException is only logged and then swallowed, even though the method declares it. Callers need the failure to propagate, and logging it is still wanted.

Right now `setProperties` runs through the map and calls the individual setters in one try block, including `setCadTimestamp`, `setValidFromDate` and `setValidUntilDate`. The first PlmException stops the remaining writes. It is caught, passed to `LOGGER.error("Error setting attribute", exc)`, and then dropped. The method's signature already says `throws PlmException`, so the contract promises something the body doesn't do. A caller could end up with a half-updated object while believing the whole update succeeded. The simplest fix is to rethrow the same exception after logging it. I want to keep the log line, because existing diagnostics probably rely on it. Rethrowing the original object also keeps its stack trace, which wrapping it in a new exception would muddy.

Nothing else about the behavior changes. It still throws on a null or empty map, a non-String value still produces a ClassCastException, absent keys still write null, and the first failure still aborts the rest. The Javadoc has to change with the code. Its "logged, not thrown" wording becomes "logged, then thrown". The comment on `setRevision` compares it with "the other setters", and that is no longer accurate now that `setProperties` propagates too. I'll reword it to "the single-value setters", since `setProperties` is no longer one of the setters that swallow exceptions. A test should force one setter to fail midway and check three things: the exception reaches the caller, it was logged, and the keys after the failing one were not written.